The `onDraw` override in the zoom seek bar names its canvas parameter `c`, which is cryptic and differs from the `Canvas`/`View` signature the method overrides. Sibling seek bars in the same codebase are being cleaned up in the same way. The wanted outcome is a readable parameter name that matches the overridden method and the other views, with drawing behaviour left exactly as it is.

Today `SeekBarZoom.onDraw(c: Canvas)` calls `super.onDraw(c)`. It draws three round rects in a fixed order: the outer track with `linePaint`, the inner fill with `lineBg`, and the progress. It then draws the thumb drawable through `bitmap?.draw(c)`. Nothing here is broken. The single-letter name only hurts readability, and Kotlin tooling typically flags an override whose parameter name differs from the supertype's, which is `canvas` here. Renaming to `canvas` matches that and matches what the brightness and countdown seek bars end up using. The brightness bar currently uses `canva`.

It is purely a rename, so every use inside the method has to follow: the super call, the three `drawRoundRect` calls and the thumb draw. The rect calculations, corner radii and draw order stay untouched. Named-argument callers of `onDraw` are unlikely because the framework calls it, so nothing outside needs updating. No new test is really warranted. At most, an existing rendering or screenshot check should show the track, fill, progress and thumb drawn identically before and after.